Callers that pass network-sync context around use several different types: NetworkTaskManager.TaskGroup, NetworkTaskManager.NetworkTaskContext, NetworkTaskManager.TaskListener and NetworkTaskHelper.TaskContext. They should agree on one context type, so that a single object can flow from panels through palette lookups to SKU syncing.

Today CameraEyeShadowPanel.buildMakeup takes its syncer as a NetworkTaskManager.TaskGroup. Other code uses different types for the same role. PanelDataCenter's palette lookups take NetworkTaskManager.NetworkTaskContext and fall back to NetworkTaskManager.defaultContext(). The DalveTro adapter passes a NetworkTaskManager.TaskListener down into VenusHelper.syncSkus, and the palette adapters take NetworkTaskHelper.TaskContext. A caller that holds one kind of context cannot hand it straight to code that expects another. I want to settle on NetworkTaskHelper.NetworkTaskContext as the single parameter type. I also want the default context to come from NetworkTaskHelper.

I could add overloads or adapters for each old type, but that keeps the fragmentation. Changing the signatures together is cleaner. In this file, that means changing the import and the buildMakeup parameter; the body stays as it is. I still need to check how buildMakeup uses syncer further down, so that every call still resolves on the new type. Every caller of buildMakeup has to pass the new context. A compile-level check, plus one test that builds a makeup with a supplied context and with the default context, should show that the behaviour does not change.